If the server saved in the client's preferences is no longer in the configured server list, the client fails when it resolves the current server, because the lookup finds nothing. A stale saved server should fall back to the default server so the game still connects.

Right now `updateCurrentServer` reads the saved server name and falls back to `DEFAULT_SERVER` only when no name is stored. It then passes that name to `SERVERS.get` and splits the result on ":". If a player saved a server that a later settings update dropped, `get` returns null, and the split throws before `SERVER_ADDRESS`, `SERVER_PORT` or `PURCHASE_PORT` are set. I could check for the missing entry and write the default name back into preferences. The simplest fix, though, is to look the name up with `getOrDefault`, using the `DEFAULT_SERVER` entry as the fallback. That keeps one parsing path for every case. I also need to update the Javadoc so it says an unlisted name falls back too.

The test saves the name "gone" and checks that `SERVER_PORT` equals the port parsed from the default entry. That pins down that the default entry's port is used. The test changes shared static state, so a finally block restores the saved preference and puts back the address and ports the other tests expect.